The putter classes in com.google.common.collect are written against the backported j$.util.function interfaces. Each one also carries a hand-written andThen override that forwards to a helper class. They should implement the standard java.util.function interfaces and rely on the platform's own default methods, so the code builds and runs without the backport.

Right now ImmutableEnumMapPutter imports BiConsumer, BiConsumer$_CC and Function from j$.util.function. It overrides andThen only to call BiConsumer$_CC.$default$andThen(this, consumer), and it uses a raw BiConsumer signature. That override exists only because the backported interface needs its default method wired in by hand. Once the class implements java.util.function.BiConsumer, the JDK's own default andThen applies and the override is dead weight. The raw-typed signature might also clash with the generic one or produce unchecked warnings, so I am deleting the method rather than keeping a reworded version of it. The accept body, which delegates to CollectCollectors._lambda$toImmutableEnumMap$13, stays exactly as it is.

The same edit applies to the other putters: the map, bimap, sorted map, multimap, list multimap, set multimap, range map, table builder, multiset and enum-map accumulator variants. ImmutableMultisetPutter also has to switch ToIntFunction. Any further j$ users in the package probably need a look too. I also need to confirm that the Function fields and the toImmutable* collectors that build these putters now expect java.util.function types. A test should collect with each collector and check the results, and it should call andThen on a putter to confirm that both consumers run in order.